Several view models parse the "data" array of a server reply the same way. Each one holds its own Gson instance and loops over the array, turning every entry into a bean. The friend list in HomeViewModel does this too. Maintainers want this parsing done once, in one shared place, so the copies can't drift apart and each view model keeps only its own logic. For the friend list, the current user's own entry still goes first.

In HomeViewModel the friend-list success callback calls getJSONArray("data"). It builds an ArrayList<UserBean> and adds myselfUserBean first, filled in with userId and the mobile number from UserInfo2. It then runs through the array and calls gson.fromJson(getString(i), UserBean::class.java) on each entry, using a private Gson field. UrgentViewModel, RailAddressViewModel, OpenMemberViewModel and MessageViewModel repeat the same loop, each with its own Gson. MessageViewModel even has a private toMessageList helper. Since every one of them already goes through postForResult, I'm adding an extension on JSONObject next to postForResult in the base library network package. It takes a Class<T> and maps each array element to it using a single shared private Gson. I'm not promoting MessageViewModel's helper, because it is tied to MessageBean and private to that class.

In HomeViewModel I drop the Gson import and field, keep the self-entry insertion, then call addAll with it.dataList(UserBean::class.java) and set userDataModel. Ordering and content should stay as they are: self first, then friends in server order. An empty array leaves just the self entry. A reply without "data" still throws from getJSONArray, as it does today. A test should check that the self entry sits at index 0 and that friends follow in server order.